The API classes that fetch video counts, and the other network callers, chain their requests through calls with unclear one-letter names and helper classes whose purpose cannot be read. It is unclear which threads the request runs on or where results arrive. The wiring should state plainly that the request runs in the background and that the listener gets its results on the Android main thread.

In both VideoApi methods, the Retrofit call (getVideoBody and getVideoBodyDetail) ends in three chained calls. Calls named a and d take values from d.a.b.a_2.a() and d.i.c_2.c(), and b hands the chain to a ResponseObserver wrapping the listener. From their positions, these are probably the observe-on, subscribe-on and subscribe steps, with the main-thread and io schedulers. The names say nothing, and they probably do not resolve against RxJava's public API, so the code is hard to maintain and may not build. I will use the real operators: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new ResponseObserver(listener)). I will keep the same order. Where subscribeOn sits in the chain does not change which thread the subscription runs on, so I see no reason to reorder.

The same three-line pattern appears in AppUpdateApi, YearTopicApi, SwitchDirectoryApi, SubjectReportApi, ClassListApi, CourseCatalogApi and the login and message-detail sources. I will apply the same replacement and imports to each one. Where ResponseObserver takes a type argument, I will keep it. The helper classes should probably be checked for any remaining users before they are touched. A test should confirm two things: the HTTP call does not run on the main thread, and the listener callbacks, on both success and error, arrive on the main thread.